On the home screen, the category click handler that opens the Boy, Girl, Create Bio and Business screens does not call the fragment through its standard API. Instead it uses single-letter methods (K(), P(), i()) whose meaning is unclear. The navigation callback that runs after an interstitial closes has the same problem, and its constructor does its field assignments before calling super(), which Java does not accept. I want both to use the ordinary Fragment calls so the code is readable and builds. A tapped category should still show a loaded interstitial first, or otherwise open its screen directly.

For each category, the click handler reads mFragment.interstitialAd. If it is non-null, it shows the ad with mFragment.K() and attaches a NavigationCallback carrying the category index: 0 for Boy, 1 for Girl, 2 for Create Bio and 3 for Business. If it is null, it calls mFragment.P(new Intent(mFragment.i(), Target.class)). From how they are used, K() probably returns the host activity, P() starts an activity and i() returns a context that may be null. I don't want to guess at those methods, so I will replace them with requireActivity(), startActivity() and getActivity(), which say what they do. The branching, the indices and the returns stay as they are. Only the calls change.

I could have used requireActivity() for both the ad and the Intent, or used the activity's own startActivity. I keep getActivity() for the Intent context and call startActivity on the fragment, because that is the closest like-for-like swap. The edge case is a tap arriving after the fragment has detached. requireActivity() would throw an IllegalStateException. getActivity() would return null, and building an Intent from a null context fails too. During a real click the fragment should be attached, so I accept this and don't add guards here.

NavigationCallback needs the same three replacements in its onAdDismissed-style switch. Its constructor must also call super() before it assigns mIndex and mFragment, or the class won't compile. Any other callers of K(), P() or i() in the project still need a look. A test should check two things for each of the four categories. With no ad loaded, the tap starts the matching activity class. With an ad present, the tap shows the ad with the host activity and registers a NavigationCallback carrying the correct index.